In the sound-binding screen, the two countdown timers are named `time` and `time2`, and the busy flag is named `issetbind`. None of these names says what it is for. Anyone reading the retry button handler, the LAN search callback or the bind result handling has to look up the field comments to tell which timer paces the audio retries and which one limits the camera bind. The names should state their roles, and behaviour must not change.

BindByAudioActivity holds two CountDownTimer fields. `time` is built from RetryTimer and is commented as the countdown for sending audio. `time2` is built from BindTimer and is commented as the countdown for binding the camera. There is also a Boolean `issetbind`, which keeps a second found device from starting a bind while one is already running. RestartClickListener starts timers in three branches, and cancels both only in the second. It calls `time2.start()` after startBindByAudio, and `time.start()` after opening the LAN search. In the second branch it cancels and restarts both. Those bare numbered names are the whole problem. Nothing is broken, but it is easy to cancel or restart the wrong timer.

I am renaming them after the classes they are built from, `retryTimer` and `bindTimer`, and `issetbind` becomes `isBinding`. I could instead keep the old names and add comments at every use. That leaves each reader to map numbers to roles, so renaming the fields is better. Since this is a pure rename, every reference has to move together, or the build fails. That covers the field declarations and their construction in onCreate, and the cancels in onDestroy, where `time` is cancelled twice; I keep that as it is. It also covers the result-handling class that cancels both timers and resets the flag, the failure path that clears the flag, LanDeviceListener's check and set, and this listener. I should grep for any remaining `time.`, `time2.` or `issetbind` uses. There is no new logic to test. A compile check and a quick run of retry, success and failure are enough to confirm that behaviour is unchanged.